StoreServerCall3, which fetches customer details through CustomerApi, calls Intrinsics.e and Intrinsics.d and names Lambda and Function1 without importing them. It should use the Kotlin runtime's real, readable null-check helpers and imports, so the class compiles and reads like the other callStoreServer lambdas.

StoreServerCall3 extends Lambda and implements Function1 but has no imports. Its invoke casts the input to StoreApiClient and checks it with Intrinsics.e. It checks the captured request with Intrinsics.d and then Intrinsics.e. Then it calls callService on CustomerApi with a GetCustomerDetailsCall. Single-letter helpers like e and d are not how the kotlin.jvm.internal.Intrinsics API is named. I read them as a parameter check and an expression-value check, going by the "$this$callStoreServer" label and by the sibling lambdas that use NullChecks.checkParameterNotNull and NullChecks.checkExpressionNotNull in the same positions.

I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll swap e for checkNotNullParameter and d for checkNotNullExpressionValue, keeping the order and message strings. The service call stays untouched. The other callStoreServer lambdas need the same treatment, some with renamed base types and d renamed to invoke. A test should check that a null client or null request still throws, and that a valid one reaches CustomerApi.